The fingerprint diagnose listener's callback names don't match what they report. setStatusText carries an error, onStarted means no sensor, onReset means a finger was recognised, and so on. That makes the checker and the fragment hard to read and easy to wire wrongly. The callbacks should be named for the events they signal.

The DiagnoseListener doc comments already say what each callback means, but the names don't agree with them. setStatusText and setDetailText carry the FingerprintManager error and help codes. onStarted fires when the sensor is missing or undetected, and onResumed fires when nothing is enrolled. onCompleted fires once the manager is listening, onStopped on onAuthenticationFailed, and onReset on success. FingerprintChecker calls them in exactly those places, and FingerprintDiagnoseFragment reacts accordingly: onStarted submits 4003, onResumed shows the no-enroll dialog, and onReset calls handleSuccess.

I'll rename each method to match its comment: onError, onHelp, onNoSensor, onNoFingerprint, onNotRecognised, onListening and onRecognised. I'll leave onPaused and onFailed alone, since they have no documented meaning here. This is a pure rename, so the checker's call sites and the fragment's overrides change with it, and no behaviour changes. Any other implementers of the interface still need a look. A test should confirm each FingerprintManager event still reaches the same fragment reaction. In particular, CANCELED errors should still be dropped before onError.